The layout helper in Settings is named pixToDp, but every caller passes it a density-independent value and uses the result as a pixel size for heights, margins and widths. The name says the opposite of what the code does, which misleads anyone reading or adding layout code. It should be renamed so its name matches its dp-to-pixel use everywhere.

In WarActivity, setHeightOfVisitNeighborhood fixes the list's height to a row count times Settings.pixToDp of a per-type value: 80 for EVENTS, WALLMESSAGES and CHATMESSAGES, and 360 for FIGHT. Counts under 3 become 2. The result goes straight into LinearLayout.LayoutParams, which takes pixels. So the helper really turns a dp value into pixels, and the name pixToDp is backwards. The same pattern shows up in VisitGangGroupActivity, DashBoard, GangGroupsActivity, JobView, the wall, shout-out and in-app views, WeaponsProduceView and Weapons. All of them feed the result into margins or sizes. The Weapons code even labels its input "InPixels", which is probably a leftover from the confusion.

I'm renaming rather than adding a correctly named wrapper, because keeping both names would leave the misleading one in use. The rename touches every call site and the method in Settings, along with the Javadoc in this file that cites pixToDp(80). Behaviour must not change. A check should show that the list heights and margins stay the same as before, for example 5 events still giving five times the converted 80, and that no reference to the old name is left so the build still compiles.